The Spring application-context lookup in the exception-handling interceptor stores its result in a plain Object and casts it back to ApplicationContext when returning. This is needless type noise. It should be typed properly so the compiler checks it, with no change in behaviour.

Right now findApplicationContext declares its local as Object. It assigns it from ApplicationContextHolder.getApplicationContext(). If that returns null, it falls back to the servlet context's root web context. It throws a StrutsException when the value is still null, and finally casts to ApplicationContext on return. The cast is only there because of the Object declaration. Both sources probably already return an ApplicationContext subtype, which I need to confirm for the holder. If so, declaring the local as ApplicationContext compiles cleanly and the cast goes away.

The fallback order, the null check, the exception message and the comment about IllegalStateException all stay the same. The same method in HttpMessageConverterResult has the identical Object-plus-cast pattern, so I should type it the same way. This is cleanup only, so no new test is needed. Existing tests that cover the holder path and the servlet-context fallback should still pass unchanged.